The report repository still builds and caches the old `dao.ReportDao` on the shared database helper, even though the rest of the data layer is moving to the `app.dao2` table DAOs cached on that helper. Reports should use the same records DAO and shared helper slot as everything else, so all stores on one helper share one instance.

Right now `ReportRepo` imports `dao.ReportDao`, checks `dbHelper.reportDao` for null, builds a fresh `ReportDao` on `dbHelper.getDatabase()` if it is missing, and keeps that in its public `reportDao` field. `DatabaseHelper` is gaining one field per `app.dao2` DAO, including `recordDao`, so the report repo should use `app.dao2.RecordDao` and cache it in `dbHelper.recordDao`. I keep the public field name `reportDao` so callers, including `TimeSumsQuery` which holds an owning `ReportRepo`, probably need no change. The lazy null check stays: the first repo on a helper creates the DAO and later repos reuse it, matching `SettingsRepo` and `ExpenseCategoryDataStore`.

`TimeSumsQuery` now implements the raw `AsyncTaskRunner.Query`, so the generic `Query<int[]>` in `getBillableHours` has to become raw too, presumably because the interface is no longer generic. `run()` already returns `Object` and the result is cast to `int[]`. Inside `run()` the DAO is read as a `BaseDao`, so `RecordDao` must be a `BaseDao`; that is worth checking. A test should confirm that two `ReportRepo`s on the same helper share one `RecordDao`, and that `getBillableHours` still returns 0 for groups with no rows.